In the checkout view model, the saved promo code is held in a local variable called `activePaymentId`, and the comment above it talks about an "active payment id". The value has nothing to do with payments. The naming should say it is the user's saved promo code, so readers are not misled, and checkout behaviour must not change.

The current code reads `promoCode` into a local named `activePaymentId`, and only does anything with it when the user is not a guest. If that value is null or empty and the email ends with "@company.example", it calls `setPromoCode` with the built-in staff code. Otherwise, if the value is non-empty, it passes the value back to `setPromoCode`. Both the variable name and the comment point to a payment identifier, which makes this block look connected to payment selection when it is not. I'll rename the local to `storedPromoCode` and reword the comment to say guests never get a promo code set here.

I'm keeping the local instead of reading `promoCode` directly in each condition. `promoCode` is probably a mutable property that `setPromoCode` updates. A single snapshot keeps the null/empty checks and the value passed on consistent, and it keeps Kotlin's smart-cast simple. The variable is local, so nothing else should need to change. Existing tests for the guest case, the staff case with an empty code and the saved-code case should pass unchanged, because the logic itself is untouched.